In WebRtcFlashSdpTest, the Flash SDP test parses SdpSamples.FLASH_TEST_SDP into a variable named webrtcSdp. The name misleads anyone reading the test into thinking it checks WebRTC SDP. The variable should carry a name that matches the Flash sample it holds. The test's behaviour and assertions must stay exactly the same. This is part of a wider tidy-up of misleading names in the test suite.

The test creates a MediaSession for "Flash" and parses SdpSamples.FLASH_TEST_SDP into a SessionDescription called webrtcSdp. It loops over getMediaDescriptions(false) to build RemoteSdpMedia entries keyed into mediaMap. For both the audio and the video entries, it then compares webrtcSdp.getConnection().getAddress() with media.getConnectionAddress() before running the Flash-specific checks. The only problem is the name. The data is the Flash sample, and the helpers it feeds are checkFlashMediaDescription, checkFlashAudio and the video counterpart. So webrtcSdp probably comes from a WebRTC test nearby that was copied, and it invites confusion.

I rename it to flashSdp at its declaration, in the for loop, and in both connection-address assertions, so every use changes together. I considered a more generic name like remoteSdp, but flashSdp matches the checkFlash* helpers and the sample constant, so the test reads consistently. No behaviour changes and no new test is needed. The existing assertions, including the message "Connection address mismatch", stay as they are and should pass unchanged. The same kind of cleanup runs in the other test classes, such as acc2 becoming aacCodec and aacDescriptor becoming aacSender. I only need to confirm that nothing else in this class refers to the old name.